Bookmarking a recipe from its view, or saving one from the network feed, should offer to follow the cook when the saver doesn't already follow them. Today the recipe view ignores the follow-suggestion event, so no prompt appears and people lose an easy way to follow cooks whose recipes they like. The prompt should appear in the home navigation, show the cook and the recipe, and its follow button should actually follow the cook.

Right now the home graph builder declares the profile dialogs: the block dialog by its route, and the report dialog with its typed arguments and action. There is no destination for the follow prompt. RecipeViewFragment maps NavigationEvent.OpenFollowUserDialog to Unit, so the event is dropped. I'll register FollowUserDialog as a dialog destination under Destinations.followUser. It takes two arguments, "user" as a parcelable User and "recipeId" as a parcelable RecipeId, because FollowUserDialogArgs reads those names. I'll also add an actionFollowUserDialog action so NavigationActions.toUserRecipe can navigate to it. I'm following the report dialog's pattern of an id destination plus an action rather than the block dialog's route pattern, because the caller already goes through the NavigationActions helper, and that helper probably builds its directions from the action id.

The fragment needs to navigate on that event. Koin needs a FollowUserViewModel definition that takes the user and recipe id as parameters. The view model's call to followUseCase needs its argument names (isMyFollowee, via) corrected. The dialog also needs a view binding for its layout.

A test should open the recipe view as a second user and trigger the title bookmark after the view model's 400 ms debounce. It should then check that the prompt shows the cook's name and "1 recipe", and that tapping the follow button dismisses the dialog. Finally it should check that the relationship now reads as followed.